The exam tab's test does not check the grade filter. Picking a grade, here 中考真题, should make the app ask the server for that grade's papers. Today nothing catches a regression where the choice is dropped and the paper list ignores the grade.

The test job05_1_6_aFullPaperOfTheExamTabStartsAManualExam opens the exam tab. It checks that the automatic mock paper is listed and that 模拟二 is not. It then taps 全卷 and checks that the full-paper list shows both mock papers. Nothing exercises the grade selector, so a broken ll_grade dialog or a grade that never reaches the request would go unnoticed. I want the check at the request level, not on what is rendered. A grade change may not alter the visible papers in the fake server's data, but it must change what the app asks for.

The plan is to open the grade picker while still on the initial view and before the 全卷 tap, so the later assertions stay as they are. I tap ll_grade, then 中考真题, then 确定. After that I assert that some recorded ResourceContainer/StudentList request has a query containing GradeSemesterId=G9. I use anyMatch because the list was probably already requested once before the grade change, and only a later request carries the new grade. I still need to confirm that 中考真题 maps to G9 and that server.received records the query string.